The backup-restore path in BudgetTask declares local variables that are assigned and never read. Examples are a copy of CategoryStore.income and an alias of BaseApplication.instance. They add compiler warnings and make the restore logic harder to follow. They should go, with restore behaviour unchanged.

In the restore branch, BudgetTask builds the path to category.json and reads it. It then writes the income, expenses and custom_category_color strings into the "category" SharedPreferences. Along the way it assigns categoryList from CategoryStore.income and baseApplication from BaseApplication.instance, and never uses either. The preferences call already reaches BaseApplication.instance directly. The same dead pattern appears in BookkeepingLambda, ClickActionListener, MultiClickListener and DialogClickListener: unused ints copied from static fields such as MainActivity.DEFAULT_INT or GradeDialogFragment.REQUEST_CODE, and unused BaseApplication aliases. DialogClickListener also has imports that are no longer needed.

The one question is whether reading a static field has a side effect worth keeping, such as forcing class initialization. Both fields are probably plain statics, and BaseApplication.instance is read again on the next line anyway, but CategoryStore's static initialization still needs a quick look. I'm deleting these locals rather than wiring them into the logic, because nothing needs them. A test should check that restoring a backup still writes the same three preference values and clears the cached categories.